On the invoice application's second step, the stored tax number (dutyParagraph) ends up holding the invoice content text instead of the tax number the user typed. Also, the bottom dialog panel is forced visible in the click handler when it shouldn't be. Both should behave correctly.

In the submit branch, after the "请输入发票内容" check passes, the else branch does this.dutyParagraph = content. That copies the invoice content into the field that should hold the tax number. Anything that later reads this.dutyParagraph, probably the apply request, then gets the wrong value. The fix is to assign the local dutyParagraph, which is presumably read from its input earlier in the same block. I should confirm that this local exists and is trimmed the same way as the other fields. I also need to check that content is still stored wherever it belongs, since this assignment was its only use here.

In the other branch, after the hint-dialog early return, the handler sets vIssueInvoiceApplyNextDialogBg and svIssueInvoiceApplyNextDialog to VISIBLE and then attaches the enter animation. I'll stop forcing visibility there and keep only the animation. I still need to check where these views' visibility is controlled, so the panel appears exactly when intended rather than at this step. A test should confirm the request carries the typed tax number, and should check when the panel shows after that click.